The test harness has no way to get an app session that is signed in. Tests for screens that need an authenticated user have to drive the SMS-code login by hand each time, or skip it. A single reusable step is wanted that logs a phone number in exactly as a real user does on the login screen, so that signed-in flows can be tested.

Today AppHarness can start an activity with start(type, intent), follow the next started intent, and idle or wait with waitFor. It knows the stub server through server(). It cannot authenticate. Login in the app is SMS-based: the user enters a phone number in et_user_name, taps getyzm to request a code, types the code into yzm_et and taps btn_login. No SMS service runs under Robolectric, so the code has to come from the stub's state, through smsCode(phone). Faking the session by setting Constants.ISLOGIN or writing a token straight into UserAccountNumber would skip the real request path and could hide bugs. So I drive the real LoginActivity and only read the code from the stub.

Both steps are asynchronous, so I wait for the stub to hold a code before typing it. Then I wait until Constants.ISLOGIN is true and UserAccountNumber.getAccessToken(login) returns non-null, and only after that return the activity. This needs imports for EditText, LoginActivity, Constants and UserAccountNumber. A test should check that after signIn the access token exists and later screens treat the user as logged in.